A new Robolectric test class in another package, com.brilanix.huayu.huayulive.activity.wenzhang, is being written. It covers reading an article, the comments of a post, and publishing a post from the 动态 tab, including a post linked to one of my recordings. It needs to log in, open the feed, find rows, read text, press dialog buttons and catch the next started activity. DynamicJobsTest already has helpers that do exactly this, but they are package-private, so a test outside its package cannot use them. The new test should reuse these helpers so the flow is not copied twice.

DynamicJobsTest holds a set of static helpers. login saves the server's UserBean and sets ISLOGIN, the way the app does after LoginActivity. openFeed builds MainActivity, switches the view pager to the 动态 tab and waits for the list to show some text. row scrolls until a row contains the text. hasText walks a view tree looking for visible matching text. text reads a TextView by id. press clicks the named button in the shown dialog whose message matches. next waits for the next started activity. All of them have default access, so only code in the dynamicfragment package can call them. ArticleJobsTest lives in the wenzhang package and statically imports hasText, login, next, openFeed, press and row, so those must be public.

I could copy the helpers into the new class or move them into a shared utility class. Copying would let the two versions drift apart, for example in how login imitates LoginActivity, and the tests would then disagree about app state. Moving them means editing every call site in DynamicJobsTest for no gain. Making them public is the smallest change, and their doc comments already read like a small API. I am also making text public, even though the new test does not import it yet, so the feed helpers are exposed together. The other helper near hasText, which returns false, probably a dialog-matching helper, stays as it is because no outside test needs it.

Nothing about behaviour changes: only access modifiers move, and the method bodies stay the same. The class and the StubServerRule field are already public. What to check is that both test classes compile and that ArticleJobsTest, using these helpers, can drive the feed into WenzhangActivity, PingLunAct and ShuoShuoActiviity. That includes the new path where a recording is picked through MyRecordingActivity and then published.